The click listener no longer matches the sound-and-notification fragment and the main activity it calls into. After a LED colour is picked, the shown LED preference should still refresh. When the team promo dialog's start button is pressed in the main activity, the drawer should still jump to entry 41. The listener needs to line up with those classes again so it compiles and behaves as before.

In the LED branch the listener writes the chosen index `which` to the "led" child of `AppHelper.notificationPrefsRef()`, then asks the fragment to refresh the preference found by resource id 2131952351. In the team promo branch it logs "team_promo_dialog_start_pressed". Only when the host activity is a `MainActivity` does it set a boolean flag and move navigation to item 41 with `true`. The dialog is dismissed in both branches. The calls use `updateLedPreference`, `unusedFlag` and `navigator.navigate`. The fragment and activity probably now expose these as `updateLedColorSummary`, a `stateFlag` field and a `drawer` with `setSelection(int, boolean)`. I still need to confirm those signatures.

I only retarget the calls. The arguments, the `instanceof MainActivity` guard and the dismiss order stay as they are. I won't add adapter methods on the other classes, because that would keep two names for one thing. The old flag name also wrongly suggested the field is unused, though it is set here. A test should check three things. Picking a LED row saves `which` and refreshes the summary with the same index. A `MainActivity` host gets the flag set and selection 41. A non-`MainActivity` host only logs and dismisses.